The shop list's "查看更多" (show more) footer sends the number of shops already shown. Today the reply then replaces the whole list, so it only works when the server returns every shop so far. Loaded shops should stay, with each new page added after them. Pulling down to refresh should still load the first page fresh.

Right now, when a page reply comes back, ShopListActivity assigns the result to shopList and rebuilds ShopListAdapter around it. That only holds if the server returns a cumulative list. When "more" asks for the next page, the activity should append to shopList and still rebuild the adapter. Switching to addAll creates a problem for onRefresh, though. A pull would then stack the first page onto what is already there. So onRefresh has to reset pageNum to 0, and that reset probably needs to make the reply replace the list rather than add to it. I still need to check how pageNum drives the request and how the result handler clears the list.

In the test, after the "more" round trip, I want to confirm that the three shops are still there and not duplicated, since the reply here adds no further shops. Then I keep a reference to the current adapter, call onRefresh directly, and wait until list.getAdapter() is a different object. That way the check runs after the refresh reply has landed, not before. Finally I assert the same three names again, which shows that a refresh replaces the list instead of appending to it.